The images screen's click handler, which covers the delete action, the selection-mode toggle and cancel, still calls the image adapter and LiveData through short, unclear names: H_2, adapter.d.f, e, f, d, a sentinel compare against B_2.k, and C(). The fragment and adapter it talks to now expose their standard RecyclerView, ListAdapter and LiveData members, so this handler no longer lines up with them. It should read and behave in the same terms as the rest of the images screen. Selection, toggling and cancelling should work exactly as they do today.

The handler switches on mode. In case 0 it gets the fragment's adapter as an H_2, walks adapter.d.f, collects every ImageItem whose selected flag is set, and publishes that list through viewModel.selectedFiles.e. The toggle branch reads selectionMode.e directly. It compares the value against androidx.lifecycle.B_2.k, treats a match as null, runs the non-null check, and writes the negation through f. The cancel branch sets selectionMode and hasSelection to false through f. It then re-observes images through d, passing imagesFragment.C() as the owner.

All of this depends on member names that are unclear and that the collaborating classes no longer expose in that form. The fragment now holds a SelectablePictureAdapter and is reached through imagesAdapter(). The adapter is a ListAdapter, so its list comes from getCurrentList(). ImageItem exposes isSelected, as the sibling updater already uses. To match, I map each call to the standard name that does the same thing. The adapter's backing list becomes getCurrentList(). The asynchronous publish e becomes postValue, and the synchronous set f becomes setValue. The observe call d becomes observe, and C() becomes getViewLifecycleOwner().

The toggle needs the most care. I could keep reading the raw field and comparing it to a sentinel. That ties this class to LiveData internals that the public API already covers. getValue() returns null when nothing has been set, which is exactly what the sentinel branch produced. So the sentinel block collapses into one getValue() call and the comment gets shorter. The non-null check that follows is unchanged, so behaviour with an unset selectionMode does not move.

I also check the publish order in case 0. selectedFiles is still posted before the handler goes on to the dialog flag, and the existing comment about that ordering still applies. That only holds if e really is postValue and not setValue, so I map it to postValue on purpose. Mixing the two up would change when observers see the list relative to the flag. The cancel path keeps its order too: selectionMode first, then hasSelection, then re-observe. The fragment fields viewModel and myViewModel are now lateinit Kotlin properties, so reading them from this Java class should still work. The null checks that throw through A7.i_2.j stay as they are.

Other files have to agree with this. The list updater calls submitList and scrollToPosition. The long-click listener now takes a RecyclerView.Adapter and reads gridView. I still need to confirm that imagesAdapter() exists on the fragment and returns the adapter the grid is bound to. A test should pin several things down. Only items with isSelected set end up in the list given to selectedFiles. The toggle flips a false selectionMode to true and back. Cancel leaves both selectionMode and hasSelection false, and images is observed again on the view lifecycle owner.